Gemstone story uploads take their scheduling constraints from a separate StorySync object rather than from the gemstone story worker code. That leaves two places defining when story work may run. Uploads and deletes should follow one shared definition so they cannot drift apart.

Today enqueueUpload imports app.work.StorySync and passes StorySync.networkConstraints to setConstraints. The comment above the builder names that object too. The request's tag is already the GemstoneStoryWorkerManager.UPLOAD_WORK_TAG string, so the upload is tied to the worker manager in every way except its constraints. I point the builder at GemstoneStoryWorkerManager.constraints and swap the import. The comment must change with it, or it will name the wrong source. I could copy the network requirement inline, but that would make a third definition. Keeping StorySync would leave the story workers depending on an outside package.

The delete path makes the same switch. Its cancelUniqueWork call now uses the UPLOAD_WORK_TAG-prefixed name with the row id. I still need to check that the unique name this file passes to enqueueUniqueWork matches that string exactly, or a delete will not cancel a pending upload. Remaining StorySync users also need a look. A test should assert that the built request's constraints equal GemstoneStoryWorkerManager.constraints, and that the tag and the bkRowId input key stay the same.